In HomeActivity, showLookoutDialog names its local Intent with a misspelled variable, and the daily-quote widget provider names a full class name as if it were a package. Clean up these misleading local names so the code reads correctly, with no change in behaviour.

In HomeActivity.showLookoutDialog the local Intent is spelled "intenet". The method builds an ACTION_VIEW intent for the Lookout affiliate URL and passes it to startActivity. The typo changes nothing at runtime, but it is distracting and it is easy to copy elsewhere. The fix is to rename it to "intent" in both places it is used: the declaration and the startActivity call. The URL string and the action stay exactly as they are.

The same cleanup applies in DailyQuoteWidgetProvider. There, a variable called splashAppPkg holds a fully qualified class name and is passed to Class.forName, so splashClassName describes it better. Its println and forName uses need the same rename. Both renames are local to their methods, so nothing outside them is affected. There is no logic to test. The check is that the project still compiles and that tapping the Lookout entry still opens the same URL.